The push client stops receiving messages for good once its MQTT connection drops. After `connectionLost` fires, nothing brings the connection back until something else calls connect again. Even then, topic subscriptions are gone because the session is clean. A second problem: if `disconnect()` runs while a background connect is still in progress, that connect can finish afterwards and leave an orphaned client that stays connected and subscribed. Disconnecting also does not release the client's resources. The client should recover on its own after network drops, re-subscribe, and shut down cleanly without leaks.

Today `initClient` sets `setAutomaticReconnect(false)`, so Paho gives up after the link dies, and the callback only logs in `connectionLost`. `connectIfNeeded` connects and subscribes on an RxJava io thread. Its lambda reads the `mqttClient` field at run time. `disconnect()` only disconnects and then nulls the field, without calling `close()`. With `setCleanSession(true)`, any reconnect comes back with no subscriptions.

I will turn automatic reconnect on and let Paho handle retry timing. I will not write my own retry loop inside `connectionLost`. Paho's reconnect does not restore subscriptions under a clean session. So I will switch the callback to `MqttCallbackExtended` and use `connectComplete`. When `reconnect` is true, it calls `subscribe()` off the callback thread through the same io scheduler. Blocking inside a Paho callback is probably a bad idea. The initial connect already subscribes, so I skip the case where `reconnect` is false.

The race needs the lambda to work on the client it started with. I will capture `mqttClient` in a final local before scheduling. After `connect` returns, I check under the instance lock whether that captured client is still the current one. If it is not, `disconnect()` has run or a new client has replaced it. In that case I disconnect and close the stale client and return, without subscribing. Making `disconnect()` synchronized on the same monitor makes the check and the nulling mutually exclusive. `disconnect()` should also call `close()` before dropping the reference, so the client's resources get released. One thing still needs a look: `disconnect()` calls `mqttClient.isConnected()` before the null check, so calling it twice would throw. It also still has to be checked whether `subscribe()` reads `mqttClient` itself. If it does, the stale client would be fine, since we return first.

Tests should check three things. First, dropping the broker connection leads to a reconnect, and the topics are subscribed again. Second, calling `disconnect()` while a connect is in flight leaves no client connected and none subscribed. Third, `disconnect()` closes the client.